The four service-control methods in D3Launcher, d3Start, d3Stop, start and stop, each repeat the same steps to run a service command, wait for it to finish and treat a non-zero exit code as a failure. The copies could drift apart, and a fix made in one place could be missed in another. The logic should live in one place so that all four behave the same. Nothing should change for the caller, including the error messages.

Right now each of d3Start, d3Stop, start and stop builds a command from START_VERB or STOP_VERB and a quoted service name ("D3 Virtual Machine Environment" or "FlashConnect Service"). Each one gets the Runtime, calls exec, waits on the process, and throws an IOException saying "<command> failed" when the exit code is not 0. The surrounding catch of IOException or InterruptedException then builds a messageText. The four blocks are the same except for the command string. That duplication is the whole problem.

I'll pull the run-and-check step into a private static helper that takes the command string. It declares IOException and InterruptedException, so every existing catch block still receives exactly the same exception types and message text. I'm keeping the command building and the isStart/isD3Start guards in each caller, because those really do differ between the methods. I won't fold all four methods into one parameterised method. Their catch bodies, and whatever flag updates follow them, probably differ in ways I'd need to check first, and the immediate goal is only to drop the repeated exec-and-wait block. The local Runtime variable goes away in each method, since nothing else uses it there.

Behaviour has to stay identical. A zero exit code passes silently. Any non-zero code throws with the same message. An interrupted wait still surfaces as InterruptedException. A test could swap in a stub or fake command and check that a failing exit code leads into the catch path with "<command> failed", and that a success leaves the flags as they were before.